In the profile-and-notification section composable, the banner action type is imported under the alias `DeviceAction`. The name suggests a device concept that has nothing to do with notification banners, and it misleads anyone reading the `onBannerClick` signature. The type should be referred to by its real name.

Right now `ProfileAndNotificationSection` imports `notification.banner.NotificationBannerAction` under the alias `DeviceAction`. `onBannerClick` is typed as `(DeviceAction) -> Unit`. The alias has no clear connection to the notification banner, so a reader has to go back to the imports to find out what the callback actually receives. I'm doing the same kind of cleanup in other places: `ActionSheetItem` for `OrderIngredientsService`, `CreatedRecipesBridgeMapper` for `AccessoryItem`, `ActionSheetDelegate` for `FirebaseExperimentObserver`, and `DietaryTagDto` for `FeatureToggle`.

I considered picking a more fitting alias. The plain name is better, though, because nothing else in this file clashes with it. So I'll drop the alias and use `NotificationBannerAction` in the parameter type. The other aliases here (`ProfileSectionUiState`, `NotificationBannerUiState`) do describe their types, so I'm leaving them alone. Because an alias is only a local name, callers and behaviour stay the same. The only check needed is that the file still compiles and that no other use of `DeviceAction` is left in it. No new test is needed.